Reopening a CustomContentDialog whose form view was already attached to an earlier root layout fails, because Android won't add a view that still has a parent. The dialog should display the same form again without crashing, so callers can reuse one form view across showings.

Right now, when a form view is supplied, the code casts rootView to a LinearLayout and inserts nFormView at index 1 with MATCH_PARENT width and WRAP_CONTENT height. The comment states the precondition: the form view must not already have a parent. That precondition breaks as soon as a caller keeps one form view and shows the dialog again, because the view is probably still attached to the root built the first time. addView then throws, since the view already has a parent.

I'll detach the view before adding it. If getParent() is a ViewGroup, I remove nFormView from it, then add it as usual. I'd rather do this here than make every caller remember to detach, and I'd rather not rebuild the form view each time, since that would lose its state. The instanceof check covers a null parent, so a fresh view goes through unchanged. I'll reword the comment to match. A test should show the dialog twice with the same form view, check that no exception is thrown, and check that the view ends up at index 1 of the new root.